The data-type codes for GR, SRT and IRI are written as bare literals all over the code. The open-data dialog sets radio-button mnemonics to -1, -2 and -3 and tests for the same numbers in displayData. It then picks analysis types 1, 2 and 3 with more bare numbers. The plotting panel, the batch analysis and a test do the same. A reader cannot tell what these numbers mean, and they can drift out of step. I want every place to use the shared named type codes so the mapping is stated once.

Right now the dialog marks its three radio buttons by setting their mnemonics to -1, -2 and -3. A comment warns that these must match what displayData tests. displayData then compares type against the same literals to set typeName. It calls settings.setCurrentType with 1, 2 or 3 and turns on subtraction for GR and SRT or addition for IRI. Any other code leaves typeName empty. The agreement between the button codes and displayData, and between each data code and its analysis type, rests only on the comments.

DataWorker already has TYPE_GR, TYPE_SRT and TYPE_IRI, and BatchAnalysis already branches on them. So I use those for the mnemonics and the comparisons rather than adding new constants in the dialog. For the current type I use AnalysisSettings.GR, SRT and IRI instead of 1, 2 and 3. That presumes those constants are 1, 2 and 3 and DataWorker's codes are -1, -2 and -3. I probably need to check both before relying on them, because the behaviour should stay exactly as it is. I also update the comment next to the radio buttons. The comment above the if-chain in displayData still names -1, -2 and -3 and 1, 2 and 3. It stays correct only while the constants keep those values, so it needs a look as well.

Elsewhere, the same literals go in DataPanel's axis-label and acceptance-line checks, and its constructor's layer 0 becomes LAYER_DATA. BatchAnalysis's setCurrentType calls and TestPlottingPanel change too. A test should confirm that each button's mnemonic leads displayData to the right type name, current type and add/subtract flag. An unknown code should still change nothing and leave the title ending in ": ".